Each public entry point in ResManager repeats the same few lines: look up the manager for the business key, and if there isn't one, hand the callback an empty result list and return. The copies are identical today, but any future change to the "no manager" behaviour has to be made in every method by hand. The copies can drift, and then one call path might leave its caller waiting forever. The no-manager response should be defined once. Every disk and network get/put entry point should keep behaving exactly as it does now.

Right now getResFromDisk, getResFromNet, getLatestResFromNet and both putResToDisk overloads each call getResManager(busi). Each then checks for null and, when a callback is present, calls callback.onResults with a new empty ArrayList<ResResult> before returning. Every body sits inside a try that catches Throwable and logs it at info level. The comment above the first one already describes this contract: no manager means an empty list goes to the callback.

The duplication is the only issue. I want a single place that both resolves the manager and carries out the contract. The simplest shape is a private static overload, getResManager(busi, callback). It delegates to the existing one-argument lookup, sends the empty list when the result is null and the callback is non-null, and returns the manager either way. Callers keep their own `if (mResMgr == null) return;`, because they still need to stop there. I could have made it a boolean helper or pushed the whole dispatch into a functional wrapper. But the five methods call different ResManagerApi methods with different first arguments (Context, Resources, or none), so a lambda-style dispatcher would add more noise than it removes. The one-argument getResManager stays as it is, so any other callers of it are unaffected. I should still check whether anything outside these five entry points has its own copy of the fallback that could use the new helper.

Edge cases to keep intact: a null callback must still mean nothing is invoked. The empty list must still be delivered synchronously before the method returns. Because the helper is called inside each method's existing try block, an exception thrown by the callback is still caught and logged at info level, as before. The ordering is unchanged as well: lookup, then the callback, then return. The javadoc on the helper should point back to getResManager(busi) so readers see it is the same lookup.

A test should pin down three things for each entry point. With an unknown busi and a recording callback, onResults is called exactly once with an empty list and the ResManagerApi is never touched. With a null callback and an unknown busi, nothing throws. With a registered busi, the manager receives the call and the helper does not call the callback itself, so there is no early empty result before the real one.